The main screen test only checks the title and the shop list after login. It says nothing about the connection status line, the "last updated" text, or the lunch countdown. These show in the toolbar area and can silently break. I want the test to pin down this behaviour. After loading, the screen shows "Соединение установлено" and "Обновлено: меньше минуты назад". While lunch is active, a countdown starting at 00:59 is visible. After lunch ends, the countdown is cleared.

MainActivityTest already drives the activity through login, waits until two rows load, and checks the title text, the shop names, and the lunch and office menu items. The status views are never read. So a regression in the connection status text, the update-time label, or the lunch timer would pass unnoticed. I'll import statusTextView and statusTimeTextView through kotlinx synthetic, as the existing views are. I'll reach the update-time label with findViewById<TextView>(R.id.updateTimeTextView), which is probably because it lives in an included or toolbar layout that synthetic imports don't cover. That needs TextView and R imported, which I should confirm exist in the file.

Right after the rows arrive, I'll assert the exact Russian strings: "Соединение установлено" for the status, and "Обновлено: меньше минуты назад" for the update time. For lunch, the countdown text depends on the clock, so an exact equality would be flaky. Instead I'll use app.waitFor until statusTimeTextView starts with "00:59:". This shows the timer has ticked from an hour down without pinning the seconds. After selecting lunch again and waiting for the title to become "Обед", I'll assert the countdown text is empty. That covers the edge case where a stale timer keeps running after lunch ends. The test stays within this file, and no production code changes.